The sell-flow tests in SellJobsTest check product and photo lists only through adapter state. They count adapter items, and they tap a row in the add-product and return-order screens through a `row(...)` helper. None of this proves that the RecyclerView is actually on screen and has laid out its rows. A list that is hidden, sized to zero, or never laid out can still pass. The tests should confirm that the product preview list and the photo slot lists are really shown to the user before the tests use them. Then a regression that hides these lists fails the suite.

Today the preview step waits with settleUntil until the productListRecylerView adapter reports at least 3 items, then asserts exactly 3. That only says the adapter has data. It says nothing about whether the list is visible or laid out. The photo steps on the add screen (rclImages) and the return-order screen (rvReturnOrder) take the first row through `row(...)` and tap its `layout` child. I'm not sure how `row` gets that view. If it goes through the adapter or binds a holder on its own, it can produce a view that the user never sees. So these tests pass even when the list is invisible or has no size.

ScreenRun already offers a `shown` helper, and I'll import it into this file. From how I plan to call it, it takes a root view and a view id and returns the RecyclerView, so it should check that the view is displayed and laid out. That still needs a look in ScreenRun. On the preview I call it after the item-count assertion, as an extra check against `preview.requireView()`. On the two photo lists I swap `row(...)` for the RecyclerView that `shown` returns, searched from the activity's `window.decorView`. I then take `findViewHolderForAdapterPosition(0)!!.itemView` and tap its `layout` child. That holder exists only for a row that is actually laid out, so a missing row fails at the `!!` right there and not later. I keep the `!!`, because a null there is exactly the failure I want.

The rest of each test stays the same: the info dialog's positive button, picker launch, and receiveResult. The `row` helper may now be unused in this file. If nothing else calls it, I should check whether to drop it. The tests should now pin down that the lists are visible and that row 0 is a real, laid-out view the user can tap.